In the standings screen, the draws and losses columns are swapped. Once the table has been fetched and saved on the device, a team's lost games show up as draws and its draws as losses. This happens both the first time the table is stored and whenever it is refreshed. Each team's draw and loss counts should land in the right columns so the standings match the official table. Wrong records confuse users and undercut trust in the app.

When the fragment gets the list of teams, it writes each one to the local positions store. It calls updatePositions when updateDB is set and fillPositions otherwise. Both calls parse the numeric fields with a "0" prefix, which turns an empty string into 0. In both calls, the argument after games won (getJg) is getJp and the one after that is getJe. The Positions model keeps its fields in the order jj, jg, je, jp, and the store's parameters probably follow that same order, though I still need to check their signatures. So losses go into the draws slot and draws into the losses slot.

The smallest correct fix is to pass getJe before getJp in both calls. The model and the storage layer already agree with each other, and this caller is the odd one out. Renaming the storage parameters or swapping the columns in the adapter would spread the confusion instead of removing it. The empty-field parsing stays as it is, and so does the difference in how the team id is passed (parsed to int on insert, as received on update). Rows that were saved wrongly will probably be corrected the next time the update path rewrites them, but that depends on when updateDB is set. A test should store a team whose draw and loss counts differ, once through fillPositions and once through updatePositions, then read it back and check that each count is in the right field. Values that differ are needed, because equal ones would hide the swap.